The visa step of check-in's additional-information screen crashes when the server response has no visa types, or fewer entries than the passenger index. The screen should keep going in that case: skip setting issue date, place of issue, number and expiry on a visa entry that doesn't exist, and leave the response with an empty visa type list instead of taking down the app.

Right now the code builds a one-element list `visaType` from `response.defaultVisaTypes?.get(i)`. The safe call only covers a null list. If the list exists but is shorter than `i`, `get(i)` throws. If the list is null, `visaType` stays empty, and then the unconditional `visaType.get(0)` writes for `dateOfIssue`, `placeOfIssue`, `visaNumber` and `dateOfExpiry` throw. The existing comment even says so. Either way the screen crashes on a response that is valid, just sparse.

I'll switch the index lookup to `getOrNull(i)` and make each write to the first element null-safe with `getOrNull(0)?.`. That way a missing entry skips the assignments and `response.defaultVisaTypes` gets an empty list. I'll also reword the comment to describe that behaviour. I'm not adding an early return: the code after this point still needs to run, and still assigning the list keeps the "one visa type per passenger" shape. Whatever consumes an empty `defaultVisaTypes` probably deserves a look. Tests should cover three cases: a null list, a list shorter than `i` (both should finish without throwing and leave an empty list), and the normal case, which should still set the formatted date and place and clear the number and expiry.